BaseEntity carries a set of alias accessors, such as getAnimationElement for getModel and getRadius for getHeight, that duplicate the real ones. Callers mix the two names for the same thing. The aliases should be retired so every effect and view uses one accessor per property.

BlockHitListener moves a pooled Vector3 to the "HitLocation" node through ProjectileSpawner.placeAtNode. It gets the model by calling unitView.unit.getAnimationElement(), which is a thin wrapper that only returns getModel(). Once that wrapper is gone from BaseEntity, this call will not compile. The fix is to call getModel() directly. It is the same object, so the block effect's position, the shadowEnabled choice of the evil block effect and the 0.8 vertical scale all stay as they are.

I could keep the alias and mark it deprecated. But then two names for the model would live on, and the point is to use one accessor per property. So every caller moves in the same pass. HitEffectListener, BoneFollowMotion and OrbitMotion switch from getAnimationElement to getModel. OrbitMotion's getRadius becomes getHeight, which is what it already returned. The other removed aliases (getHp, getId, getGroup, setScale, addTimedEffect and the like) still need a project-wide search for remaining callers. A build that compiles cleanly, plus an unchanged block-hit position, is what a test should pin down.